The use cases each name their entry point differently (fetchRegex, build, fetch, buildFlow, checkEligibility, getProductDetail). Callers cannot invoke them through one shared contract. The entry points should share one uniform name. This file also imports Result from the wrong package.

PrefixRegexUseCaseImpl overrides fetchRegex(param: PrefixProviderKey) and returns Flow<Result<String?>?> from contentRepository.fetchProviderRegex, with flowOn applied. Result comes from the bare `result` package. Sibling use cases are converging on a single execute(param) entry point, and Result probably now lives under app.result. So I rename the override to execute and switch the import. The signature and body otherwise stay the same: the key's regex still goes in as the request platform, and exceptions still escape uncaught. The inline comment still says "escapes fetchRegex", so it needs updating to the new name.

The PrefixRegexUseCase interface has to declare execute instead of fetchRegex. Every caller of fetchRegex needs a look and a rename. A test should call execute with a PrefixProviderKey and confirm that the repository's flow is passed through unchanged, including a null emission. It should also confirm that a repository throw still propagates to the caller.